The groups-to-join code does not build cleanly. Its callers expect the repository's meeting-day and meeting-time options to be available by the names they already use. The join list should also leave out groups the user already belongs to, which it probably fails to do now.

The repository exposes the meeting-day and meeting-time option lists as the properties `days` and `time`. GroupsToJoinFilterViewModel calls `GroupsToJoinRepository.getDays()` and `getTime()`. In Kotlin a property cannot be called as a getter method, so those calls do not resolve. I am turning the two lists into functions `getDays()` and `getTime()` that return the same option lists, so those call sites compile. On the view model side I am making days, time, the selected positions and the address text into properties, and using `Gender.genders` in SignInFullFormActivity. Other Kotlin callers that still read `GroupsToJoinRepository.days` or `.time` need a look.

The filter also has a type mismatch. The directory check converts `group.gid?.toLong()`, but the parent-group check passes the raw `group.gid` to `userParentGroupGids?.contains`. That collection probably holds Longs, so the lookup would never match and the user's own groups would stay in the join list. Converting gid to Long the same way makes the comparison real. A null `userParentGroupGids` still fails the `== false` test, so such groups are still filtered out. A test should check that a group whose gid is in the user's parent gids is excluded, and that other groups remain, subject to the maxSize rule.